Opening an unregistered URL through the AN navigation helpers does not fail the same way everywhere. `o` passes a null intent straight to startActivity, `of` throws a NullPointerException, and `or` presumably also passes null on. All three should quietly do nothing when the URL is unknown.

Each of `o`, `of` and `or` calls `getIntentFromURL`, which returns null for URLs that are not registered. After that the three methods part ways. `o` hands the null straight to `context.startActivity`, and the comment there even says the null "is passed on unchanged". `of` calls `intent.setFlags(flags)` first, so it throws NullPointerException. `or` branches on whether the context is an Activity and then starts the activity, probably with the same null intent. So callers get different failures depending on which helper they use. The fix that fits all three is to return early, right after `getIntentFromURL`, when the intent is null.

I'm putting the check in each method rather than making `getIntentFromURL` throw or return a fallback intent. Its null return is already documented behaviour and other callers may depend on it. In `or` the check has to come before the Activity branch so both paths are covered. The outdated comments in `o` and `of` need rewriting to say that nothing is opened. Tests should confirm that each helper, including `or` with both Activity and non-Activity contexts, does not throw and never calls startActivity for an unknown URL. They should also confirm that a registered URL still starts the activity.